The dialog code in SettingsActivity has parameter names that do not follow normal Java style and say nothing about their meaning. The dismiss listeners take an argument called "arg0", and createLocaleChangeDialog takes an int called "Index", capitalised like a class name. This makes the code harder to read and review. Rename these parameters so each name says what the value is and follows lowerCamelCase. Behaviour must stay exactly the same: the dialogs show, dismiss and tear down as they do today.

Each of the three anonymous DialogInterface.OnDismissListener implementations in this activity takes its argument as "arg0". None of them uses it. They log, null out mSettingDialog, or call customSettingView.onDismiss(), and then clear references. Renaming the argument to "dialog" matches the interface's meaning and makes clear the callback gets the dialog that closed. Because the argument is never read, the rename has no effect on behaviour.

createLocaleChangeDialog takes an int named "Index", which breaks Java naming rules. The value is passed to mLogicFactory.createLogic and to UtilLauncher.getValueFromArray against InterfaceValueMaps.app_item_values, which looks up a title string. So it identifies an app item, not a position as such, and I'll call it "itemId". Both uses in the method body must be renamed with it. I need to make sure no field or local in the method already uses "itemId", and that the anonymous listener inside the method doesn't refer to the old name. A quick look at the surrounding code should settle that. Callers pass the value by position, so they need no change.

I considered also renaming the fields mLocalChangedDialog or customSettingView, which don't match naming elsewhere. That touches more of the file and is a separate job, so I'll leave it out and keep this to parameter names. There is no new logic to test. Compiling the project and a quick manual check that the locale-change dialog still opens with the right title and closes cleanly are enough. An existing UI test around these dialogs, if one exists, should still pass unchanged.